When building an automatic MV from album selections, the zoom resources under the workdir's zoom directory may be missing or incomplete, so the MV is generated against a bad resource path. The zoom assets should be ready before the MV is created, and a failed extraction should not leave a half-filled directory that later runs treat as complete.

Right now the code that fills workdir/zoom by unzipping the asset swallows any exception with an empty catch. If unzipping fails partway, the zoom directory remains, probably with only some of its files. If a later check treats the directory's presence as meaning the resources are complete, the half-filled directory would never be repaired. Separately, the album path launches a coroutine on ThreadPools.io() and passes "${VeWorkspace.getWorkDir().absoluteFile}/zoom" as zoomResourcePath to createAutoMv. I don't see that flow ensuring the assets were extracted first.

My fix has two parts. First, I call extractZoomAssets(activity) inside that IO coroutine before createAutoMv, so the work stays off the main thread. Second, in the catch block I delete the zoom directory recursively and wrap the delete in runCatching, so a cleanup failure cannot throw out of the handler. I prefer this over guessing whether a directory is complete. The extractor's skip check is probably still good enough once partial output cannot survive. A test should make unzip fail and assert that the zoom directory is gone. It should also confirm that the album path extracts the assets before the MV is created.